The binding class for the source-selection view looks up its children by raw integer resource IDs such as 2131361972. Nobody can tell which view a number means without checking the generated resources by hand. The numbers also break silently if resource IDs are renumbered. I want bind to refer to each child by its symbolic R.id name, the same as the other binding classes being cleaned up. Its behaviour must not change: it checks the same children in the same order, keeps the same five views, and reports the same failing ID.

Right now ViewSourceSelectionBinding.bind walks a chain of nested findChildViewById calls, each keyed by a literal int. Before each lookup it assigns the literal to i, so i always holds the last ID tried. If a lookup returns null, the exception after the chain names that child. Eight children are checked. The button, image, RecyclerView, one TextView and the CoreIconTextView are passed to the constructor. The ConstraintLayout and the last two TextViews are checked only for presence. The literals work at runtime but mean nothing to a reader, and they are tied to one particular resource numbering.

I will swap each literal for its R.id constant: btn_answer, content_container, source_image, source_list, comment_image_view, secondary_icon_text, text_view_16 and text_view_19. Each constant goes in two places, the assignment to i and the lookup call, and both must use the same name. If they differ, the error would name a different view from the one that was actually missing. I am not going to restructure the nested ifs into early returns, even though ActivityShortsChannelBinding shows a different style. The goal here is readability of the IDs alone, and keeping the shape means the checking order and the error reporting stay exactly as they are.

Some names are odd. comment_image_view is looked up as a TextView, which is unclear, but the mapping has to follow the real resource values, not what the names suggest. So I will keep the name and not rename anything. This file probably also needs an import of org.garratra.midalia.R, as the sibling bindings get. That still needs a look, along with any other binding classes that share IDs like btn_answer and content_container, so they stay consistent. The constants appear only in ordinary expressions, not switch cases, so it does not matter whether they are final.

A test should inflate a layout that has all eight children and check that bind returns a binding whose stored views are the expected instances. It should then remove each required child in turn, including the presence-only ones. Each time, bind should fail with an exception that names that child's ID, and the first missing child in order should be the one reported.